On video reply items, liking or unliking a reply updates the count right away. If the item is then rebound, for example after scrolling away and back, the like count goes back to the old number. The heart state stays correct. The count should stay consistent with the user's action across rebinds.

Right now each bind rebuilds the one-element arrays isLiked and likeNum from the comment bean. The text starts from comment.getLikeNumber(). When the like request succeeds, the callback changes likeNum[0] and isLiked[0] and updates textPraise. It writes only setLikeStatus back to the bean. So the bean keeps its stale count. On the next bind, likeNum and the text are rebuilt from that stale getLikeNumber(), and the visible count reverts while the liked state stays. The existing comment says the writeback exists because of rebinds, but the writeback covers only half the state.

The fix is to call comment.setLikeNumber(likeNum[0]) in both branches, next to setLikeStatus. I'm not switching to notifyItemChanged, because the view is already updated in place and the writeback is the pattern this code already uses. I also update the comment so it says both fields are written back. A test should like a reply, rebind the holder, and check that the incremented count is shown. It should then unlike and check that the count drops, with an empty text when the count reaches zero.